When the eliminate-lesson detail request succeeds, its response is dumped to a hardcoded path on shared external storage. That path may not exist or be writable on every device or Android version, so the debug dump can fail silently. It should instead land in a location the app always owns.

In ElimLessonInfoLoadCallback, when isOk is true, the callback writes res.getObj() through CoreUtils.writeTextFile to a fixed path under /storage/emulated/0/http/. That assumes a particular external storage layout and that the app may write there. On devices where that fails, the dump probably just doesn't happen. I'll build the path from AppContextHolder.getContext().getFilesDir() and keep the file name 消课详情.json. The internal files directory belongs to the app, so it needs no storage permission and no pre-created folder. The sound SDK callback gets the same treatment, so both dumps follow one convention.

This adds an import of org.torbevo.AppContextHolder. It assumes the holder has a context by the time the response arrives, which still needs checking. The parsing logic afterwards, including the empty eliminateInfo handling, doesn't change. A test should confirm that a successful response writes the file under getFilesDir() and that parsing still proceeds.